Several methods across the generated classes declare local variables that are assigned WDVarNonAllouee.ref and never read afterwards. Examples are the "nonAllouee" locals in the clan search and follow methods. They add noise, trigger unused-variable warnings, and make it harder to see what each method really does. The methods should be left with only the locals they use, and their behaviour should not change.

In fWD_rechercher, fWD_rechercherSuivant and fWD_suivre, each method opens its try block with one or two locals (nonAllouee, nonAllouee1, nonAllouee2) set to WDVarNonAllouee.ref. None of them is referenced again. The real work uses api, clan and reponse, which are built separately. Reading a static reference into a dead local should have no side effect, so dropping these declarations does not change behaviour. Other classes have the same pattern: GWDCclIhmAdministration, GWDCPappAppli, GWDCclApiCopJoueur, GWDCclIhmPrincipale and more, so I'm cleaning them together. Where a file no longer references WDVarNonAllouee at all, its import goes too. Files that still use it, for example where a live local such as vWD_p_cUrl or local_poReponse is initialised to WDVarNonAllouee.ref, keep the import.

The edge case is a local that only looks dead. Before removing each one I check the rest of its method, so I don't delete something reassigned or passed later. After that the project only needs to compile cleanly with no leftover unused imports. Behaviourally, a test should confirm that searching by tag, fetching the next page and following a clan return the same results as before.